Three faults turn up when marking objective answer sheets. First, a multiple-choice answer that leaves out an option in the middle of the right set should earn half marks: for key "ACD", an answer of "AD" should get 2 of 4 points and a partly-right result. Second, a sheet marked on a device set to German should score exactly as it does elsewhere; the sample paper is worth 8. Third, a passage-correction item should carry the student's actual fix, with its explanation, in the mark data. Wrong scores and missing feedback reach students directly.

The marking entry points involved are ObjectiveJudgeHandle.handleObjectResult for a whole paper, MutiQuestionType.mutiQuestionType for one multiple-choice item, and ParaCorrectQuestionType.paraCorrectQuestionType for a passage correction. The existing AnswerSheetMarkingTest checks totals and per-question counts on paper.xml and answer.xml, but nothing covers partial credit, the device locale or correction feedback. I still need to read each processor before fixing it, so the causes below are my best guesses.

For multiple choice, "AD" is not a contiguous substring of "ACD", so the subset check probably compares whole strings or substrings instead of single letters. I want a letter-by-letter test, where every chosen letter must be in the key and at least one key letter is missing. Sorting both strings first would still fail for non-contiguous subsets. For the German case, a score or ratio is probably turned into text with the default locale and read back, so "0,5" breaks the parse or the sum. The formatting should use a fixed locale such as Locale.US, or stay in BigDecimal. Since other call sites may share the pattern, I should search for them. For passage correction, a key like "A:3:is||A:3:was" lists alternatives split on "||", and the student token "A:3:is" probably matches one alternative without its user_answer being written into markdata with the item's description.

Edge cases: letters given in a different order, an answer containing a wrong letter (no partial credit), an empty answer, and score strings such as "4". The fixed formatting must not change totals for default-locale users.

The tests should pin three things. mutiQuestionType("ACD", "AD", "4") returns qresult "3" and score 2. Under Locale.GERMANY, with a fresh context from LogicTestEnv.freshContext, the paper totals 8, and the default locale is restored in a finally block so other tests are unaffected. For a passage correction with the key "A:3:is||A:3:was", score "1" and desc "is或was", the answer "D:1,A:3:is" gives markdata containing the CDATA user_answer "is", with the markdata itself as the assertion message. The test file needs imports for assertTrue, Locale, AnswerResolveInputObj and the two processor types.